InsetsControllerImpl holds its keyboard callbacks as an untyped TaggedHolder and casts `target` to ControllerCallbacks whenever it needs onShow or onHide. A wrong object only fails at runtime with a ClassCastException. Callers have to wrap their callbacks before building the controller. The wanted result: the controller takes the software-keyboard controller directly as a typed dependency, so a mismatch is caught at compile time. Show and hide behaviour toward the platform stays as it is.

Today InsetsControllerImpl stores `callbacks` as a TaggedHolder, and two places use it. In `hide`, when bit 8 is set in the mask it calls `onHide` through a cast of `callbacks.target` to ControllerCallbacks, then passes `i & -9` to the platform WindowInsetsController. `show` calls `onShow` the same way and then calls `insetsController.show(0)`. That cast is the weak point. Nothing in the constructor signature says what the holder must contain, so any caller can hand in the wrong object and the error only appears at runtime.

The cleanest fix is to type the field and both constructors as androidx SoftwareKeyboardControllerCompat, which already has `show()` and `hide()`. The two call sites then become direct calls with no cast. I'm choosing this over keeping TaggedHolder with a generic parameter because the holder adds nothing here. The callbacks are effectively a keyboard controller, so the type should say that.

The masking logic, the `show(0)` call, and the rule that only the Window constructor sets `window` should all stay exactly as they are. I still need to check every call site that builds InsetsControllerImpl, since they probably wrap a controller in a TaggedHolder today. Those callers must now pass the SoftwareKeyboardControllerCompat instance directly. The old ControllerCallbacks type may also end up unused and can be removed.

A test should check three things. `hide(9)` calls the keyboard controller's `hide()` once and then the platform `hide(1)`. A mask without bit 8 never touches the keyboard controller. `show()` calls the keyboard controller's `show()` before the platform `show(0)`.